The bookshelf screen has a helper that sets the window dimming based on the sort popup's state, but its name says it "restores" alpha. It actually dims the window to 0.8 when the menu is opening. The misleading name confuses readers of the popup open and dismiss flow. It should be renamed to describe what it really does, with no change in behaviour.

The private helper in BookshelfFragment picks the window alpha from the popup state. If sortPopup is non-null it sets alpha to 1.0. Otherwise, if menuOpen is set, it dims the window; the comment at the call site says to 0.8. It is called in two places. One is in the click handler, right after menuOpen is set to true and before showSortPopup builds the popup, so there it dims. The other is in the popup's onDismiss, after menuOpen and sortPopup are cleared, so there it brings alpha back to 1. Calling it "restoreWindowAlpha" only fits the second case and misleads anyone reading the open path.

I'm renaming it to updateWindowAlpha, which fits both uses. I'm not splitting it into separate dim and restore methods, because the state-driven branching is what makes both call sites correct. The method is private, so only the two call sites and the onDismiss comment that names it need updating. Behaviour stays identical, so existing tests on dimming and restoring alpha should pass unchanged.